The launcher-intent test in ScreensTest starts the opening activity and then leaves it running, so it is never paused or stopped. Whatever it keeps alive, such as a drawing worker, can outlast the test and affect later tests. The test should shut down the activity it launched once its checks are done.

Right now the test resolves the launch intent for org.example.lookagain, checks that it points at openLA, and calls start(openLA.class, launch), which only gives back the activity. With no handle on its lifecycle, I can't tear the activity down at the end. The test also checks that the worker's redraw invalidates the shapes view, so there is probably a background redraw loop tied to the activity's lifecycle that keeps running after the test finishes.

I'll use launch(openLA.class, launch) from ScreenTestBase, which probably returns an ActivityController<openLA>, and get the activity from controller.get(), so the rest of the test stays as it is. After the final start(Lookagain.class, lookagain), I'll call controller.pause().stop() so openLA leaves the screen the normal way and any worker tied to onPause or onStop ends. I'm not going to destroy() it. Pause and stop are enough to end drawing, and that order mirrors what happens when the next screen takes over. I need to import ActivityController. No other test needs to change.